When an app asks for a permission it does not yet hold through the requestPermissionWithDescription helper, nothing happens. The explanation text it is given is never shown, and the system permission request is never made, so the success and failure callbacks can never fire for a missing permission. Permissions that are already granted still work. A missing permission should show its description to the user while the system dialog is up. It should then actually be requested, and the description should close once the result comes in, whatever that result is. Otherwise features behind runtime permissions cannot be unlocked.

In YbPermissionManager, the Activity version of showPermissionDescription only dismisses any existing mPermissionDescriptionDialog (a safe call) and then returns. The doc comment says that is all it does. Nothing ever assigns mPermissionDescriptionDialog, and no request is sent to the system. A permission that is not granted therefore goes nowhere. The granted path still works, because the test sees "granted" for CAMERA after Robolectric grants it.

The fix belongs in that function. It should build a dialog that shows the description, keep it in mPermissionDescriptionDialog, show it on the activity's supportFragmentManager, and then call the existing requestPermissions(fragmentActivity, permissions). I will use the existing commonDialog builder with a plain TextView as the content view: the description text, some padding and a white background. That is simpler than a custom layout, and it lets a test read the text straight off the dialog's view. The dismiss at the top stays, so a second call replaces the old dialog and does not stack a new one on top of it.

The dialog also has to close when the answer arrives. handlePermissionResult is the one place every result goes through, so I will dismiss mPermissionDescriptionDialog at its very top, before the grant check. That way it closes for success, for a normal denial, and for the "don't ask again" branch. It also covers empty grantResults, which that function's own comment says count as success. Because the dismiss is a safe call, handlePermissionResult can still be called when no dialog was ever shown. The test's last call, with request code 1, is made after the description dialog has already closed. I still need to check whether the Fragment version of showPermissionDescription has the same gap. That is probably worth a separate look.

The test should pin down several things. A granted permission sends no request, so lastRequestedPermission stays null. Then, for each of denied and granted, a request for RECORD_AUDIO should show exactly one CommonDialog whose TextView holds the description and whose dialog is showing. lastRequestedPermission should list only RECORD_AUDIO. Passing its requestCode and permissions back into handlePermissionResult should run fail or ok as the result dictates and leave no CommonDialog behind after idle(). Looping over both results also checks that a second request works cleanly once the first dialog is gone.

The test keeps the "never ask" check as a final direct call to handlePermissionResult. The expected order becomes granted, fail, ok, never ask. The test's name needs a rewrite to describe the new behaviour.